The record button's listener callbacks have misleading names. Recording start arrives as onRetake, recording stop as onShutter, and a photo request as onConfirm. A comment has to explain this mapping. Every implementer, whether the face capture screen, the media screen or the diagnostic screen, has to remember it. The callbacks should say what actually happens, so the code reads correctly without the comment.

CameraRecordButton signals three events through CameraOperationListener. startRecording calls onRetake, stopRecording calls onShutter, and both photo paths call onConfirm: the PICTURE_ONLY mode and a short press that falls under LONG_PRESS_THRESHOLD when the mode isn't video-only. The names come from a shoot/retake/confirm model that no longer matches the button. That is why a comment is needed to decode them, and why implementers like TakeMediaActivity chain onRecordStart into onRetake. I'll rename the interface methods to onRecordingStarted, onRecordingStopped and onPhotoRequested. That is better than keeping the old names and adding more comments, because every caller benefits and the compiler finds each implementer.

Behaviour must stay identical. Each call site maps one-to-one to the new name, and the existing branching on recordMode and pressDuration doesn't change. I also have to update every implementer: CameraControlsManager's anonymous listener, FaceCaptureActivity, RecordButtonDiagnosticActivity and TakeMediaActivity. That includes internal self-calls such as onRecordCancel and the failure fallback that takes a photo, plus comments that mention the old names. A test should pin that a long press fires onRecordingStarted and then onRecordingStopped, and that a short press in PICTURE_ONLY or mixed mode fires onPhotoRequested only.